Several places open SharedPreferences with a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private. The code should state the intended private access mode explicitly, consistently across the project, without changing how preferences behave.

In MyProvider, both query and insert get the application context and call getSharedPreferences(prefsName, 0). The same pattern appears in WeatherSettings.prefs and in ThemeSetProvider's getter and setter. Nothing is broken, because Context.MODE_PRIVATE has the value 0. The problem is readability and intent: a literal 0 hides the fact that these files are meant to be private to the app. It also invites someone to "adjust" it to another numeric mode later.

I will replace the literal with Context.MODE_PRIVATE at every call site instead of introducing a local constant or a shared helper. The framework constant already names the meaning, and a wrapper would be more churn than the problem deserves. Behaviour is identical, so the cube column logic, the per-slot loop in insert, and the editor usage stay untouched. The remaining files that call getSharedPreferences with 0 still need a sweep. Existing tests should keep passing unchanged.